The album list hides the app's main menu whenever it is launched with a special "embedded" action, meant for when it sits inside another screen such as a profile tab. That mode is unwanted now. The album list should offer the main menu in the same way as the other list screens, however it is opened.

Right now AlbumListActivity overrides showMainMenu. It returns false when the intent's action equals the public INTENT_ACTION_EMBEDDED constant, and true otherwise. So the menu depends on how the caller built the intent, not on the screen. I could change the condition or add another action. But the simpler fix is to drop both the override and the constant. The activity then inherits BaseListActivity's showMainMenu, which is probably what the other lists use; I still need to confirm what that default returns.

Because the constant is public, any launcher that sets it will stop compiling. I have to find those callers, probably a profile tab, and remove the setAction call. I also need to check that their own menu does not end up shown twice. The album request still builds from INTENT_EXTRA_USERID with a default of 0. A test should check that the main menu appears whether or not an action is set.